The favorite animation list sometimes reports the wrong deleted state for an animation. The query joins the animation table, aliased "a", with another table, and it reads the animation's deleted flag by the bare column name "is_deleted", which probably also exists on the other table. The marking path also does not build against the date-time type that TimeUtils.getServerTime() now returns. Each favorite should carry the animation's own deleted flag, and the timestamp written when rows are marked should keep the "yyyy-MM-dd HH:mm:ss" form so that string ordering against stored values still holds.

The favorites query selects a long list of animation columns, each prefixed with "a.", and reads them back with cursor.getColumnIndex by bare name. That works only when no other selected column has the same name. The "a." prefix implies a join, and the other table is probably a favorites or sync table with its own is_deleted column. If so, the cursor holds two columns called "is_deleted", and getColumnIndex("is_deleted") could resolve to either one. setIs_deleted might then be given the favorite row's flag instead of the animation's. The fix is to alias the animation's column as a_is_deleted and read that name. I prefer this to depending on column order or switching to fixed indexes, because the rest of the method reads by name and an alias keeps it that way. HistoryAnimationDao has the same pattern and gets the same alias.

The second problem is the marking code. It writes one value into both COLUMN_TIMESTAMP and COLUMN_CLIENT_DT_UPDATED so that the two stay equal. It calls .format(pattern) on what TimeUtils.getServerTime() returns, but the surrounding code is moving to org.joda.time.DateTime, which formats through toString(String pattern). Changing the call to toString("yyyy-MM-dd HH:mm:ss") keeps the same fixed-width pattern. That matters because, as the history code notes, timestamps are compared as strings and only order correctly when every writer uses this exact format. FavoriteDb and HistoryBookDao are making the same move to DateTime and toString. Any other callers of getServerTime still need a look.

A test should join a favorite whose own is_deleted differs from the animation's is_deleted, and check that the loaded item reports the animation's value. A second test should check that a marked row has timestamp and client_dt_updated equal and in the "yyyy-MM-dd HH:mm:ss" form.